The horizontal win checks in ProtectedVariableRetriever can throw an array index exception instead of returning a result. When a player's piece sits near the right edge of the board, the check reads past the end of the row. The check should never read out of range.

In both horizontal scans, the guard and the reads disagree. The first loop runs j up to 863 and only requires j + 6 < 863, yet it reads board[i][j + 34] and board[i][j + 343]. The second loop runs j up to 487 and requires j + 403 < 487, yet it reads j + 492 and j + 828. So whenever a matching piece has a column that passes the guard but not the far offset, the read goes out of range. The row length is probably the same as the loop bound, but I still need to confirm that. Since && short-circuits, the fix is to make each guard test the largest offset actually read: j + 343 < 863 and j + 828 < 487. That also covers the smaller offsets. This is simpler than a try/catch or a separate test for each index.

One side effect needs a note. In the second method, 828 already exceeds 487, so that guard can never be true and the check will never set won. That method's offsets still need a look. Tests should place a player's pieces in columns near the right edge and confirm that neither method throws. A test should also confirm that a real match within bounds in the first method still sets won.